The challenge retry dialog never stays on screen: it disappears as soon as it opens, so users cannot retry the challenge. Also, when media is missing or its owner cannot be resolved, the handler exits further than the failed branch and skips work that should still run afterwards.

In the challenge flow, the dialog gets its positive button wired to ChallengeRetryListener and `dialog.show()` is called, but `dialog.dismissIfShowing()` follows right away, so the dialog closes at once and only `ViewHelpers4.dispatchSession(dialog)` has any lasting effect. The fix is to drop the dismiss call; the dialog can then be dismissed by its own buttons. The session dispatch and the `break l1` stay as they are.

In the later else branch, the null checks on `media` and on the owner from `MediaExtKt.getOwner` use an unlabeled `break`, which leaves the nearest enclosing loop or switch rather than just this branch. That probably skips code after the if/else that the browser-intent path does reach. I plan to label the else block and break to that label, so a null only skips the ad-surface handling. A test should check that the dialog remains showing after the coroutine step, and that a null media or null owner still reaches the code after the if/else.